The protobuf-lite message classes in com.google.android.gms.internal.amapi, including WorkAccountResultRequest, are written against the runtime base classes and helpers under short opaque names whose purpose is unclear from the code. That makes the messages hard to read and review. Several other messages in the package are being moved onto the standard, readable protobuf-lite runtime names. WorkAccountResultRequest needs to follow so it keeps compiling and behaving as before. Its serialized form, oneof handling, builder access and parser must not change. Only the types and methods it depends on should become readable.

Right now WorkAccountResultRequest extends zzakq and implements zzalx. It keeps a lazily built parser in a volatile static zze typed as zzamd and creates it as a zzakm over the default instance zzb, using double-checked locking on the class. It registers zzb through zzakq.zzaC in its static initializer, gets a builder through zzb.zzan(), and overrides zzf(int, Object, Object) as the dispatch method. On the message-info path that method returns zzaz(zzb, "", fields), with fields listing WorkAccountSuccess and WorkAccountFailure for the oneof stored in zzg. The method zzf also shares its name with the int field zzf, which makes the class harder to follow. The sibling messages I'm touching, such as WireSecurityPatchVersion, SecurityPatchVersionProto, WireSystemUpdateInfo and SecurityPatchLevelProto, are moving to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, newBuilderForType, newMessageInfo and dynamicMethod. This class has to match them.

I could keep the old names as thin aliases that extend the readable ones. That would leave two vocabularies in the package and would not remove the zzf method/field overlap, so I'll rename the references directly. The control flow stays as it is: the index = method - 1 dispatch, `throw null` for unknown operations, `(byte) 1` for index 0, the volatile field, and the double-checked lock that returns the parser from inside the synchronized block. The field names zzb, zze, zzf, zzg and zzh and the access$6300 helper keep their names.

WorkAccountResultRequestBuilder probably refers to a builder base under an old name, and so do WorkAccountSuccess and WorkAccountFailure. Those, plus any other callers of zzan or zzf, still need a look. A test should check that zza() returns a builder for this message and that repeated parser requests return the same instance. It should also check that a message with each oneof case set survives a serialize/parse round trip unchanged.